The image scaling helper in CommonUtils stores the decoded bitmap in a variable called `bitmap2`, which says nothing about what it holds and makes the two-pass decode harder to follow. Give it a descriptive name without changing behaviour.

The method decodes the stream twice. The first pass runs with `inJustDecodeBounds` set to true. As the existing comment says, it returns null and only fills `outWidth` and `outHeight`. After that the code sets `inSampleSize` from the computed scale. It then builds a fresh `ByteArrayInputStream` from `baos` and decodes again. That second result goes to `compressToSize` for quality compression. Both results are assigned to one local, `bitmap2`. The name looks like a leftover and hides that the final value is the sampled-down bitmap.

I'll rename the local to `scaledBitmap` in all three places: the bounds decode, the real decode and the return. I'll keep one variable rather than splitting it into two, so the change stays a pure rename and the control flow is untouched. Behaviour does not change, so no new test is needed. Existing callers should return the same bitmap as before. This goes alongside other small cleanups, such as dropping redundant casts at the `strikethrough` call sites.